When the stock account status refreshes while the user is on the investment tab, the old investment page is dropped and nothing replaces it, so the tab stays stale or empty. Separately, one branch of the startup flow in MainActivity ends without moving on to the security check step. Both should carry the user forward.

In the status callback, the code checks the cached `this.stockAccountStatus`. If it is null, has no data, or its status is not 2, it calls `popFragment("investment")` so the page can be rebuilt later. That works when another tab is showing. But if `currentTag` is "investment", the user is left looking at a removed fragment until they switch tabs. I'll handle that case only. I store the incoming `stockAccountStatus` in the field before rebuilding, because the new fragment probably reads the field and must not see the stale value. Then I call `switchTab("investment", -1)` to recreate the tab in place. Re-switching on every callback would rebuild tabs the user isn't viewing, so I won't do that.

In the startup branch, the inner if ends with no else. When its condition fails, nothing happens. The outer else at least fetches the universal pop. I'll add an else that calls `jumpSecurityCheck()`, so that path also moves on.

Tests should check three things: on the investment tab with a non-open cached status, a fresh fragment appears built from the new status; on another tab, only the pop happens; and the previously empty startup branch now reaches the security check screen.